The class that sends connection events to analytics through MixPanelManager is called ConnectionLogger2. That name reads like a leftover second copy of ConnectionLogger and hides what the class does. Give it a name that says it does analytics tracking, and keep every caller working the same as before.

Today ConnectedTask logs a successful connection twice. It passes a ConnectionEntry to ConnectionLogger.logEvent, then calls ConnectionLogger2.trackConnectionEvent("Connect Success", true, false, ""). The class comment says ConnectionLogger2 tracks connection events as analytics events through MixPanelManager. So the two classes do different jobs, but the "2" makes them look like versions of one thing. Renaming the class to ConnectionAnalytics fixes the naming problem at its source. A comment or a wrapper would only leave both names around.

This is a pure rename. In ConnectedTask the import changes and so does the one call site, with the same arguments. Other callers need the same update: StateEventRunnable, VpnStateMachine, the connect-button listeners and LogoutPositiveListener. The import block still needs to stay tidy. Behavior must not change, so a test should check that the "Connect Success" event still reaches MixPanel with the same properties, and the project should compile with no leftover references to ConnectionLogger2.